When the system recreates the screen, for example after a rotation, the menu-type page comes back empty. Its categories are lost because the fragment keeps them only in memory. The restored page should show the same categories and type name as before.

Right now StdDeviceMenuTypeFragment.newInstance puts the datas list and typeName into plain fields. The companion comment even says so. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back as their defaults and initView hands an empty or stale list to mAdapter. The fix is to also write the list and type into the arguments, and to read them back at the start of initView. I keep setting the fields directly too, so the first creation behaves as before.

For the list to go into a Bundle, MenuInfoBean.Datas has to be Serializable. I wrap it in an ArrayList because a plain List isn't guaranteed to be serializable. Reading it back needs an unchecked cast, so I suppress that warning. For the type, a null getString falls back to the current typeName. MenuTypeFragment and SingleMenuTypeFragment have the same flaw and get the same treatment, and SingleMenuTypeBean's nested classes need Serializable as well. The tests should recreate the activity and assert that the categories still appear.